The recorder settings sheet never shows why the recorder cannot record. The footer's style holds a content key. The sheet ignores it and always shows "no status", so an unavailable recorder looks the same as an available one. The status that the recorder's loading step resolves should reach the footer and appear on the sheet, while the default still means "available".

Today the footer loader casts the resolved icon state to ContentKey and compares it with DefaultContentKey.INSTANCE. A non-default value is applied and the coroutine ends. The default value goes on to the feature and account queries and then into ActionHandler2, which copies it into the footer DisplayOptions' style. SettingsContent cannot use that field because it is the wrong type for ToggleState, so it hardcodes SelectionNone.INSTANCE. The status is lost by design. KeyUnavailable is also just a blank ContentKey, which carries no meaning.

I could add a mapping from ContentKey to SelectionState in SettingsContent. Instead I am making the style field itself a SelectionState, which the sheet already consumes. That change runs through several places: DisplayOptions, its constructors and copy/copy$default, ActionHandler2's case 0, MetricsDefaults.DEFAULT, RecorderAvailable, KeyUnavailable, and the cast in RecorderUnavailableEvent. Here the loader casts to SelectionState and compares against SelectionNone. That keeps the rule that only the default state runs the account queries. The no-arg DisplayOptions still has to produce SelectionNone through bit 4. A test should check two things. An unavailable key must end the loader early and reach the sheet as a non-none status. The default path must still pass SelectionNone through ActionHandler2 with the account count.